The purchase view model wires its purchase flows and its cleanup through RxJava calls with unclear single-letter names (b, y, C, e). That makes the subscription and threading logic hard to read and review. It should use the standard, readable RxJava names and behave exactly as it does now.

Today purchaseWithContract and purchaseWithoutContract each build a chain on the repository result. Each chain switches to AndroidSchedulers.mainThread, subscribes with a success handler and an error handler, and adds the result to disposables. onCleared then empties disposables. Reading the chains, b on disposables is add, y is observeOn, C is the two-argument subscribe, and e is clear. I am renaming them to those names and keeping the handlers, scheduler and argument order exactly as they are, so behaviour does not change.

I am choosing clear rather than dispose, because that is the operation e already performs. The field's declared type probably also needs a look, so that add and clear resolve on a CompositeDisposable. Sibling view models get the same renaming. PurchaseManager still calls disposables.b and .s, so it needs checking separately. A test should pin down two things. Each purchase path delivers its result or error to the same handler as before, on the main thread. onCleared stops any pending subscription.